The message classes in the doudizhu proto package, starting with PlayerList, are written against a runtime whose names are unclear: base class com.a.a.a.e, methods a() and b(), and helpers like com.a.a.a.g.b. Nobody can tell which call reads a tag, writes a message or computes a size. That makes the parsing and sizing code hard to review and keeps these messages from working with code that expects the standard protobuf nano API. The classes should be expressed in the standard nano runtime's terms, with identical wire behaviour, including how repeated players accumulate.

Right now PlayerList extends com.a.a.a.e and overrides a(), b(), a(com.a.a.a.a_2) and a(com.a.a.a.b). Reading the bodies shows what each one does. a() returns cachedSize and calls b() first if the size is negative, so it is the cached size. b() adds up a per-item message size for field 1, so it is the serialized size. The a_2 overload hands off to readFrom, so it is the merge. The b overload writes each item as field 1. Because every name is a single letter, the meaning has to be worked out from call patterns each time, and the same reconstruction repeats in RoomState, RoomEvent, SeatCardInfo and probably the other message classes. I want each class to extend MessageNano and call CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano by their real names.

I am doing this as a one-to-one rename and not as a rewrite into freshly generated nano code. Generated code would restructure the repeated-field loop and might change merge semantics. The current readFrom appends parsed players after any existing items, growing the array by the value from getRepeatedFieldArrayLength. It reads a tag after every entry except the last, and leaves that final tag to the outer loop. Keeping that loop exactly as it is, only swapping input.a() for readTag and input.a(item) for readMessage, keeps the accumulation behaviour and the tag bookkeeping intact. I will update the comments that currently name input.a() so they refer to readTag.

Some things change shape. readFrom and mergeFrom now declare IOException, because the nano input methods throw it. Any caller that uses readFrom directly probably needs a look to make sure it handles or propagates the exception. writeTo declares IOException alongside UnsupportedEncodingException. The latter is already covered by IOException, but keeping it costs nothing. In the default branch, an unknown tag still goes to the skip helper, now parseUnknownField, and readFrom returns this when that helper reports false. Sibling classes need the same treatment, including the mapping of com.a.a.a.g.l to EMPTY_BYTES in SeatCardInfo.

Tests should cover these points:
- Round-trip a PlayerList with zero, one and several PlayerInfo items, and check that getSerializedSize equals the number of bytes writeTo produces.
- Check that getCachedSize computes the size when cachedSize is still negative.
- Merge the same bytes twice into one instance and confirm the items are appended.
- Put an unknown field between repeated entries and confirm it is skipped without losing the entries that follow.